Several view binding classes fail to compile. ClearMainCleanUpViewBinding and its siblings in the library, app, camera, wifi and base resource modules refer to layout and id constants through imports of R$layout and R$id. These names do not resolve against the R class that each module generates, so inflate and bind cannot reach their resources. Make these bindings refer to each module's layout and id resources the ordinary way, so they build again. Inflation, attaching and missing-view behaviour must stay exactly as they are today.

Today ClearMainCleanUpViewBinding imports com.dorratia.library.R$id and com.dorratia.library.R$layout. It uses R$layout.clear_main_clean_up_view in inflate and R$id.main_clean_up_btn through R$id.main_clean_up_scanning_unit in bind. The generated R class for a module exposes layout and id as nested classes, and Java source reaches those as R.layout and R.id. A dollar-joined top-level name like R$id is not something javac will find unless a class really exists under that name. It is unclear why the code was written this way, but these references are what break the build. The same pattern shows up in the other bindings: ClearClearFragmentBinding, ClearClearAnimFragmentBinding, WifiModuleFragmentBinding, WifiClearFragmentBinding, CameraRecyclerviewFootBinding, the two resident notification layout bindings and ResPermissionsItemBinding.

The fix is to import each module's R (com.dorratia.library.R, com.module.wifi.R, com.module.camera.app.R, com.module.app.core.app.R, com.base.res.R) and qualify the constants as R.layout.x and R.id.x. The other option the code suggests is importing the nested classes directly as R.id and R.layout, so that bare id.x and layout.x would work. But a bare id collides with the local int id in bind, and readers expect the fully qualified form. One import of R per file is cleaner, and it replaces two imports where a file used both.

Nothing else in the logic moves. The layout still inflates with attachToParent false, the addView call still happens only when asked, and a null parent with attachToParent true still throws where the comments say. The missingId block still stores each id before its lookup and breaks on the first null, so the exception still reports the view that was missing. The eight lookups keep their order and their view types: TextView, ImageView and LinearLayout. I need to make sure every constant name is kept character for character and that each file imports the R of its own module. Mixing in the library's R into a wifi binding would compile against the wrong resources or not at all. Other bindings in the project that use the same dollar form probably need the same treatment, and I'll check for them.

For tests, the main check is that each module compiles. Beyond that, inflating clear_main_clean_up_view and calling bind should return a binding whose eight fields are non-null. A layout with main_clean_up_btn removed should make bind throw, with the message naming that id, which confirms the ids still point at the right entries.